PodcastUtil's network-gate state is being exposed as Kotlin-style properties. The podcast show details screen, like the other podcast fragments, still uses the old setter and getter calls. It should use the new access style so the module builds, with no change in behaviour.

Today PodcastShowDetailsFragment registers itself for network-gate data by calling PodcastUtil.setNetworkGateDataReseiverListener(this). In onNetworkGateDataReceived it stores the map through PodcastUtil.setNetworkGateData before it builds the "podcast-show/" page name. Once PodcastUtil exposes networkGateDataReseiverListener and networkGateData as properties, I plan to use plain assignment here. I could keep Java-style setter names around as shims, but that would leave two ways to write the same state. The sibling fragments and PodcastBaseFragment are moving to assignment too. I keep the misspelled "Reseiver" as it is, because renaming it would spread to every caller.

Assignment should behave exactly like the setter did. Registration still happens where it does now, and the data is still stored before the page view is sent. One thing I still need to check is the property's type. This fragment passes java.util.HashMap<String, Any>?, while PodcastPlayFragment passes HashMap<String?, Any?>?, so the declaration probably has to accept both. A test should confirm two things: after creation the fragment is the registered listener, and a received map ends up in networkGateData. It should also check that show id 42 gives "podcast-show/42" and that no loaded show gives "podcast-show/null".